ItemInputHandler no longer matches the row-processor contract it implements. ItemProcessor is now a generic handler for any cell value of a document row (quantity, price, discount, package count), not just quantity. The handler needs to fit that contract so that document rows can be filled through processors again.

ItemInputHandler overrides applyInitialQuantity and applyQuantity. The ItemProcessor interface now declares handleValue for when a value is entered and applyValue for when the row takes it over. The interface is generic over the kind of cell, so the old quantity-specific names no longer override anything, and with @Override the class will not compile. I keep each method's body and rename it: applyInitialQuantity becomes handleValue and applyQuantity becomes applyValue. Both still compute a result quantity, starting from Amounts.DEFAULT_QUANTITY in one case and from the entered amount in the other.

The copies currently go through Amounts.of(Amount). I switch them to Amounts.copyOf. My guess is that Amounts.of now means building an amount from a number, as in Amounts.of(4). I still need to check the Amounts helper for that. Callers of the old method names probably need the same rename.

The check that throws NumberFormatException when row.getCompare().compare(amount) is below zero stays as it is. A test should fill a row through the handler and confirm that the stored quantity is a copy of the input, not the same object as the input.